The deposit EMI destination no longer matches the current deposit EMI screen. The screen's parameters and callbacks have been reworked, so the destination is still wired to the old ones. It needs to be hooked up again. A successful deposit should open the repayment success screen with the security deposit amount, and a failure should open the repayment failure screen. Starting a payment should pass the farmer id and the amount to the caller. Going back should still refresh the farmer list before leaving.

Right now `RepaymentDepositEmiDestination` calls `RepaymentDepositEmiScreen` with `depositEmiViewModel`, `args`, `onViewSecurityDepositClick`, `finish`, `onClickInitiatePayment` and `onBackToRepaymentDetailsList`. The screen's API now uses `viewModel`, `repaymentFarmerListViewData`, `openSuccessScreen`, `openFailureScreen`, `launchPaymentScreen` and `onBackPress`, so the call site has to be renamed and re-plumbed. The payment callback has also changed shape. It used to report (amount, ticketId), and the remembered wrapper swapped the two. Now it reports a non-null `Double` and a `PGState`, so the wrapper has to take the farmer id from `pgState.repaymentFarmerListViewData?.farmerId` and still call `onClickInitiatePayment(id, amount)` in the caller's order. The comment above the call should say this.

For the outcomes I want the existing success and failure routes, not new ones. `navigateToSdScreen` already builds the `SDScreenArgs` bundle for `RepaymentSuccessScreen`, and `navigateToSimpleScreen` already goes to `RepaymentFailureScreen` with an empty bundle. Both are private in the navigation helpers file, so I make them internal rather than copy their route logic here. The success callback hands over a nullable string, so I parse it with `toDoubleOrNull()` and fall back to 0.0. If the farmer data is missing, the id becomes an empty string, and I should check that the receiver tolerates that. The back behaviour stays the same: it invalidates the paging sources, reloads the detail, then pops.

A test should check several things. Success with a numeric string opens the success route with that amount. A null or unparseable value gives 0.0. Failure opens the failure route. A launched payment forwards the farmer id and amount in that order. Back press refreshes the list before popping.